The preroll ad view's UI message handling defers the destroy message with a bare number, 1110, which gives no hint that it means "destroy". It should use the same named destroy message as the rest of the ad view code, with behaviour unchanged.

Right now runMessageOnUiThread in PrerollAdView checks for 1110. While AdAnchorManager.isRequesting() is true, it re-posts 1110 through uiHandler after 5000 ms and returns. Its comment says the superclass handles the message only after the anchor request ends. The risk is that the raw 1110 in the comparison and in the re-send drifts from whatever value the superclass actually treats as destroy. A reader also has to already know that 1110 means destroy.

I'll use MSG_DESTROY in both the comparison and the re-post, and in the comment. That way the deferral loop and the superclass agree by name. I still need to confirm that MSG_DESTROY is declared in the class hierarchy, probably BaseVideoAd or PlayerAdView, with value 1110, and that this subclass can see it. In BaseVideoAd, MSG_RICH_MEDIA_DONE has to lose its private modifier so RichMediaCallback can reference it, and MSG_DESTROY may need the same. I'm leaving 1012 and 1107 as they are here.

A test should pin two cases. While an anchor request is running, the destroy message is re-posted after 5000 ms and the method returns early. Once the request ends, it falls through instead of returning early.